A pushed notification with no custom sound cannot be shown, because the notification helpers demand a non-null sound Uri. Building API URLs from templates is also awkward: the placeholder filler only works as a String extension inside the helper object. Both should be callable directly.

Today both `createNotification` overloads in `SdkHelper` take `notificationSoundUri` as a non-null `Uri`. The notification coroutine's new main-thread path only has a `Uri?` to pass, so it will not compile against them. I make the parameter `Uri?` in both overloads rather than adding `!!` or a fallback Uri at the call site. Inside, I still need to check how the sound is applied, so that a null leaves the default sound instead of failing. Every caller that already passes a real Uri keeps working.

`createUrlWithParams` is an extension on `String` declared inside the object. Outside `SdkHelper` it is only reachable within a `with(SdkHelper)` scope, which is clumsy for the banking request builders. I turn it into a plain function taking `url` and `params`. The body stays the same: every `{key}` is checked before any is replaced, so a missing key still throws before the string changes. Each existing `url.createUrlWithParams(...)` call must move to the new form. The banking tests should pin down the substituted paths, such as `saving/beneficiary` under `axis`. A test should also show that a missing key throws.